In the three- and four-player time mode screens, the boolean that guards the one-time layout swap in onWindowFocusChanged is named as if the adjustment were already done. It actually starts true and means the work is still to do. The name should say so, so the next reader doesn't misread or "fix" the guard.

Right now `layoutAdjusted` starts as true. On the first window focus change it is checked, set to false, and the main layout's width and height are swapped and resized. Later focus changes skip the block, because a second swap would undo the first. The logic is correct, but the name says the opposite of what the flag means: "true" here means the adjustment has not happened yet. The comment has to explain the inverted sense. I'm renaming it to `layoutPending` so that true reads as "still pending" and the check explains itself. I'm not flipping the initial value and negating the condition, because that touches behaviour for no gain.

FourPlayersTimeMode has the same flag and guard. It clears it with `!layoutAdjusted` instead of a plain false, so I'll rename it there too and keep both screens consistent. Behaviour stays identical: the swap still runs exactly once per activity instance. A check should confirm that a second focus change leaves the dimensions unswapped.